Two tests in AccountManagementTest, addressStaysListedWhenItsDeleteFails and areaPickedWhileEditingAsksBeforeLeaving, each begin with the same four lines. Those lines sign a user in, add the test address, open the address list and check that "王小明" is shown. The duplication makes the tests harder to read. A future change to how the list is reached would also have to be repeated in each copy. I want the shared setup stated once, so each test reads as its own scenario. Test behaviour should stay exactly the same.

Right now both tests set up the address list by hand. Each one calls SignedIn.user() and Shopper.address(), then opens AddressManagmentActivity through SignedIn.via with a lambda that calls AddressManagmentActivity.start(host, false), then asserts that SignedIn.shows(list, "王小明") before doing anything specific. The only difference between them starts after that point. One taps delete with the server down, the other taps edit and opens AddAddressActivity. So the opening block is pure duplication.

I'll pull it into a private static helper right after areaPickedWhileEditingAsksBeforeLeaving that does the same four steps and returns the list activity. Each test then starts from a single call. I'm keeping the assertTrue inside the helper and not moving it out to the callers. Both tests depend on the address actually being listed before they click on item_address_ll_delete or item_address_ll_edit, so the check is part of getting a valid starting state. A short doc comment will say that the list shows the one address Shopper adds, which explains where "王小明" comes from.

I could have used a JUnit setup method instead. But the other tests in this class probably don't all want an address list open, so a per-test setup would run work they don't need. An explicit helper call keeps the setup visible in each test that uses it. Nothing outside this file changes. The tests' assertions are untouched, so they should pass exactly as before, and the refactor needs no new test.